When a player creates a role right after using quick registration, the create-role statistics report does not carry the newly registered account. Reports made after registration should identify the same account that was just registered, just as they do after a normal login.

In GameSdkCore, handleRegister stores the returned UserInfo2 in userInfo when the result is 1, then calls callback.onSuccess. It never sets the static loginAccount. Reports such as /api/logs/create_role probably read loginAccount, so after a fresh registration that field is still empty or stale. The smallest fix is to assign loginAccount from object.getLoginAccount() in the same success branch, the way the login path presumably does already. That is simpler than having each report fall back to userInfo, and it keeps one source of truth for the current account. The failure branch stays as it is, so a failed registration leaves the previous value untouched.

The test drives the real flow. It opens LoginActivity, taps 快速注册, and reads the generated account from the toast, taking the text after the full-width colon. It then types a password, taps 完成注册, and waits for the game's onLogin. After pressing 创建角色 it asserts that the create_role report contains "loginAccount=<account>&".